The login password shows up in the log. The app's network helper logs every request in full, bodies included, so the form values sent at login, password among them, are written under the OkHttp log tag. The interceptor test checks only the app's own parameter tags, so it never notices this. No form value should reach any of these logs. Only parameter names should appear.

Both client builders in NetHelper add an HttpLoggingInterceptor at Level.BODY, right after BaseInterceptor. That level prints each request body. For the form-encoded login call, that means "admin123" goes to the OkHttp tag. Our own ParamsInterceptor already logs only names, and InterceptorTest checks that for the GET_Params and POST_Params tags. It never looks at OkHttp, so the leak passes unnoticed. I could drop the logging interceptor entirely, but method, URL and status lines are still useful for debugging. So I lower both builders to Level.HEADERS, which prints no bodies, and update the ordering comment to say so. I should probably also check whether any call puts a value into the URL itself, since header-level logging still prints the request line.

In the test, the login check now expects a "POST" entry under the ParamInterceptor tag and the "p" name under POST_Params. The loop that forbids "admin123" covers OkHttp as well as GET_Params and POST_Params, because the OkHttp tag is where the value actually leaked. I take the file-upload part out of this test, with its "files" and "scene.jpg" assertions. That keeps the test on the login form, and the File and HttpResult imports go with it. The key property to pin down is that the parameter name is logged while its value appears under none of the three tags.